The circle API interface is written against type and annotation names that are unclear and do not read as the Retrofit and RxJava 2 API the project uses: a bare `p` from `io.reactivex` as the return type, and annotations such as `retrofit2.v.m`, `retrofit2.v.a` and `retrofit2.v.e_2`. They probably do not resolve against the published libraries, and nobody can tell from them which HTTP verb or parameter style an endpoint uses. The interface, and the code that returns its calls, should use the standard names. Every endpoint must keep its current path, verb and parameter style.

Every method in `CircleApi` hangs off two kinds of unclear names. The return type is `p<HttpResponse<...>>`, imported from `io.reactivex.p`. The Retrofit annotations are written as fully qualified `retrofit2.v.*` names. From how they are used I can read their meaning. `e_2` marks the two follow and unfollow calls, which take a query map through `s`. `m` marks the calls whose map goes in as the request body through `a`. The image upload stacks `j` on top of `m` and takes its map through `p`. The same short name `p` therefore means the reactive stream type in one package and the part-map annotation in another, which already shows how hard this is to follow. I expect these names do not match the public Retrofit and RxJava 2 artifacts, so the module probably does not build against them. Even if it did, a reader cannot see the endpoint contract.

The fix is to name everything by its real public identity. The stream type becomes `io.reactivex.Observable`. `e_2` becomes `GET` and `s` becomes `QueryMap`. `m` becomes `POST` and `a` becomes `Body`. `j` becomes `Multipart` and the annotation `p` becomes `PartMap`. Each endpoint keeps its path string, verb and parameter style. The follow and unfollow calls stay query-string GETs. Cloud, show-order list, hot feed, circle info, update info, member list and ranking stay POSTs with a JSON body. The image upload stays a multipart POST.

I could put a `typealias` over `Observable`, or add import aliases that keep the short names. That would only hide the real types again. I could also switch this file to short imports, as the home page and search interfaces do. But this file already writes its annotations fully qualified, and keeping that style makes the smallest change here. So the annotations become `retrofit2.http.*` written out in full, and only the `Observable` import changes at the top.

The change reaches beyond this interface. `CircleRepository` declares every public method as returning `p<...>`, so each of those signatures has to become `Observable<...>` along with its import. `HomePageApi` and `SearchApi` use the same unclear names through short imports and need the same translation. Anything that subscribes to these repositories, such as view models, presenters or other modules, probably refers to the old type somewhere and still needs a look. I want a project-wide search for `io.reactivex.p` and `retrofit2.v.` before I consider this done.

There are a few edge cases. The follow and unfollow maps are `HashMap<String, Any>`, and with `QueryMap` each value is turned into a string. `refUserId` as a `Long` should come through unchanged, but that is worth confirming. `uploadMultiFile` takes `Map<String, RequestBody?>`. I believe Retrofit refuses a null value in a part map when it builds the request. So if `uploadImage` can ever put a null body into the map, that failure now becomes visible. I will check that path rather than assume it works. The body-based POSTs depend on the configured converter to serialise a `HashMap<String, Any>`. Nothing about that changes here, but it matters once these calls really run.

For tests, I would build the real `CircleApi` with Retrofit against a mock web server and check each request that goes out. Follow and unfollow should be GETs on their paths with `refUserId` in the query string. The POST endpoints should send the repository's keys in a JSON body, for example `circleUserId`, `pageNo` and `pageSize` for the hot feed, and the user id plus the fixed type for the cloud call. The upload should arrive as multipart. A compile check of the circle, home page and search modules should also show that no old name is left.